The photo screen's instrumented test never exercises zooming. Two-finger pinch zoom on the picture, and the control that restores the whole picture, can break without any test failing. The test should pinch-zoom into the picture, check that the zoom indicator offering "ganz zeigen" appears, tap it, and confirm the view returns to showing the whole picture with the indicator gone.

The existing test in FotoTest drives the photo scene through its flow. It ends after setting the slider via SetProgress and checking the status text "0 erkannt, 0 von Hand · auf freie Fläche ziehen = neuer Bereich". Nothing touches the zoom gesture. I want to extend that same scenario rather than start a new one, because the scene is already loaded and settled there. I use the helper aufSchirm to map the picture point 400,300 to screen coordinates so the pinch lands on the picture itself. Then I run a symmetric pinch with performTouchInput on the root. Each finger starts 10 px from the centre and moves out to 60 px. The spread ratio is 6, which is why I expect the label "6× · ganz zeigen". That only holds if the zoom scales by the finger-distance ratio without rounding or clamping below 6, and I'll check that before relying on the exact text.

After the pinch and fertig(szene), I click the node with that exact text. After the reset, I assert that zero nodes contain "ganz zeigen" as a substring. That checks the reset without depending on the exact zoom number. This needs new imports: Offset, assertCountEquals, hasText and pinch. No production code changes for this.